When a home screen asks only for the microphone and the user grants it, the base fragment still shows the "no permissions" toast and never proceeds. Success is decided only by the camera grant. Any request without the camera should succeed when everything it asked for is granted.

In BaseFragment's permission result callback, success is decided only by the CAMERA entry in the result map. If CAMERA is present and true, onPermissionsCheckOk runs. Otherwise the app_no_permissions toast shows. A fragment that asks only for RECORD_AUDIO therefore always fails, even when it is granted. I don't want to drop the camera rule for requests that include CAMERA, because screens that depend on it probably rely on that behaviour. So I'll branch on whether the map contains CAMERA. If it does, I keep the existing decision, written as Boolean.TRUE.equals on its entry. If it doesn't, the request succeeds only when the map is non-empty and holds no false value. An empty result, such as a cancelled dialog, must not count as success.

The test should pin the case that broke. I grant RECORD_AUDIO through the Robolectric shadow and attach a minimal BaseFragment subclass to a FragmentActivity with commitNow. It calls initCommonLogic(null) in onCreate and records the onPermissionsCheckOk callback. Then I request the microphone alone, idle the main looper, and assert the callback fired.